The namespace-aware lookups on NamedNodeMap match entries by the wrong pair of properties. They compare node name and local name, when they should compare local name and namespace URI. As a result, looking up, removing or replacing an attribute by local name and namespace does not find the entry it should, and an entry can be confused with another one that has the same qualified name but a different namespace. Callers that navigate to a named attribute by local name and namespace need these operations to follow the usual DOM meaning of namespace-qualified matching.

Three places in NamedNodeMap decide whether an entry matches: removeNamedItemNS, the NS lookup around line 76, and the replace-existing check in the insert path near line 149. All three test getNodeName() together with getLocalName(). That is really a qualified-name-plus-local-name check, and it ignores getNamespaceUri() entirely. Two attributes with the same prefix:local name in different namespaces therefore collide. The parameters keep their existing names, nodeName and localName, but callers pass a local name and a namespace URI. So the two arguments should be compared against getLocalName() and getNamespaceUri() respectively. I'll keep the parameter names to avoid churn and explain their meaning in the Javadoc. I'll also update the getNamedItem comment so it describes what the NS lookups actually compare.

In the insert path, the existing entry and the incoming node should both be compared on local name and namespace URI. That way, setting a namespaced attribute replaces only the entry with the same expanded name. The comment about the old item being removed before inserting still applies and needs no change. Null handling is left to SystemStrings.equalsString. Whether it treats two nulls as equal decides how no-namespace attributes match, and it probably does, but I'll check.

There is one caller to fix as well. NamespaceAxisIterator.moveToNamedAttribute passes a local name and a namespace URI, but it calls getNamedItem, the name-only lookup. It needs to call getNamedItemNS, otherwise the corrected matching never takes effect there. Other callers of the NS methods should be checked to confirm they pass arguments in local-name, namespace order.

Tests should cover four cases. Two attributes that share a local name but have different namespaces are each found and removed independently. Inserting with a matching local name and namespace replaces the existing entry rather than adding a duplicate. Lookups on attributes with no namespace behave sensibly. moveToNamedAttribute lands on the right attribute.